The complex gamma routines return wrong values in several regions. One branch of the main complex gamma returns 1/Γ(z) instead of Γ(z). The reflection branch uses Γ(1−z) where the formula needs its reciprocal. In `complexGammaSeries`, arguments with negative real part are shifted the wrong way. Exact positive integer arguments overflow past 13. Every region should return Γ(z) itself, and integer arguments should stay correct at larger sizes.

In the complex gamma, the branch where `z.real() > 0.5` builds `num` as 1−z and `den` as sin(πz), then divides π·Γ(1−z), computed by `complexGammaLanczos`, by `den`. The reflection formula gives Γ(z) = π / (sin(πz)·Γ(1−z)), so the numerator must be π·(1/Γ(1−z)). I'll feed `reciprocalComplexGamma(num)` into the existing `divideInto` call. I still need to check that `divideInto` computes argument / receiver. The final branch returns `reciprocalComplexGamma(z)` directly, and the comment admits that is 1/Γ(z), so I'll invert it with `reciprocal()`. Inverting a series near a zero of 1/Γ means z is near a pole, so large or infinite output there is expected.

In `complexGammaSeries`, negative real part recurses on (1−x, y) and multiplies by z. That matches no identity. The step should be Γ(z) = Γ(z+1)/z, so I'll use x+1 and multiply by `z.reciprocal()`. Repeated calls climb until x ≥ 0. At z = 0 or other nonpositive integers the reciprocal hits a pole, and I should check what `reciprocal()` does for zero. The integer shortcut accumulates (n−1)! in an `int`, which overflows for n above 13. Switching to `double` is enough, since values past the double range become infinity. Tests should pin Γ(1/2)=√π, Γ(−1/2)=−2√π, Γ(15)=14!, and the identity Γ(z+1)=zΓ(z) at a few complex points in each region.